The saved local user no longer matches the current profile. It still stores the old fields (gender, marital status, locale, time zone, identity provider, e-mail list) and never stores the user id, e-mail or first name. Saving should write the current profile fields, so that lookups of the stored user and its id return real data.

Today the saver builds a UserEntity with the fixed id 1, so upsert always overwrites one local row. It fills the row from the old profile shape: gender, maritalStatus, locale, timeZone, photoUrl and idp, plus the address parts and the emails list joined with commas. The profile now carries userId, email, firstName, countryCode, preferredLanguageCode, dateOfBirth, phoneNumber, profilePictureUrl, a postalAddress with zipCode, and a list of capabilities. The DAO reads the userId column for getUserId and getUserIdFlow, so that column has to be filled. I rebuild the mapping from the current profile instead of patching single fields, because little of the old set survives.

The constructor arguments are positional, so their order must follow the new UserEntity column order exactly. City now comes before street, and the compiler will not catch two swapped String columns. Capabilities are stored as their names joined by commas, and as null when the list is empty. A missing postalAddress leaves every address column null. The entity, the profile model and probably a schema migration change together with this, and how dateOfBirth is converted still needs a look. A test should save a full profile and read it back through getUser, checking that each field lands in its own column, especially city and street. It should also check that getUserId returns the saved id, that an empty capability list stores null, and that a second save overwrites the row rather than adding one.